Several test classes open the sign-in web wrapper by repeating the same steps: launch, wait, press the Coda button, wait. WebWrapperTest has its own variant that presses a different button. Each suite should reach the signed-out web wrapper the same way, so the route is defined once.

Right now EnvSwitcherTest's @Before calls launch(), then idle(1500), then looks up R.id.coda_button as a Button, clicks it, and calls idle() again before posting switchEnvironments. LocationPermissionTest and FileUploadTest repeat those exact steps, and ThirdPartySignInTest repeats them with waitForPushToken between launch and the idle-and-click. WebWrapperTest has a private openSignIn that presses R.id.sign_in_button, so it reaches the page by another button. I'm putting one helper on AppTest that does the coda_button sequence, and making every suite call it. That way the landing-screen route lives in one place. I'm not copying WebWrapperTest's press(sign_in_button) form, because the other suites agree on coda_button.

After the switch, the now-unused Button imports come out of each test, and WebWrapperTest's private helper goes away. FileUploadTest also drops an import of WebWrapperView. In ThirdPartySignInTest the order changes: the helper runs before waitForPushToken, where the old code called waitForPushToken between launch and the idle-and-click. That needs a look to confirm the token still arrives. The existing assertions are the check: WebWrapperView is showing and it loads /signin.